Several tuning values are hardcoded and repeated across the game. The level-number extra key is one: it is typed by hand in both the main menu and the game screen. Others are the rate-prompt play counts and the 7× time-step factor. A typo or a one-sided edit would silently break things. Each value should be defined once and shared.

Right now GameActivity builds its Game from getIntent().getExtras().getInt("LEVEL_NUMBER"), and MainMenuActivity puts the extra under the same literal string. If one side is misspelled or renamed, getInt just returns 0 and the game quietly starts at level 0 with no error. I also have the rate-reminder thresholds (50 in two places) and the 7.0f step factor duplicated across Fruit, GamePlayer and GravityComponent. So I'm pulling these into a shared constants class, and GameSystem will hold the multiplier. Both sides of the intent will reference the same key.

In this file the behaviour stays the same as long as the constant's value matches what MainMenuActivity sends. The existing comment about getInt defaulting to 0 still holds. getExtras() can still be null if the activity is launched without extras, and I'm leaving that as it is. A test should launch GameActivity through the menu path and confirm level 1 reaches Game.